Several tool screens (special symbols, text comparison, RMB capitalization, paragraph spacing) each define their own private composable for the top bar's back arrow. All of these copies are the same: an arrow icon described as "返回" that pops the back stack. The back button should come from one shared place, so every screen looks and behaves the same and any later fix only has to be made once.

In SpecialSymbolsScreen, the TopAppBar's navigationIcon calls a private backButton(navController). That function wraps an IconButton whose onClick calls navController.popBackStack(), with an Icon using Icons.AutoMirrored.Filled.ArrowBack and contentDescription "返回". TextComparisonScreen (BackNavigationIcon), RmbCapitalizationConverterScreen (backNavigationIcon) and ParagraphSpacingScreen (ParagraphSpacingNavigationIcon) each repeat the same thing under a different name. The only thing wrong is the duplication. One could add another private helper or a top-level composable function, but I want all screens to share a BackButtonContent(navController) whose Content() renders the button. Each screen's navigationIcon lambda becomes BackButtonContent(navController).Content(), and the private helpers go away. The shared type needs to exist and behave the same as the old helpers, meaning the same icon, the same "返回" description and the same popBackStack call. I still need to check that it is declared where all these screens can reach it.

After the helpers are deleted, their imports go too: Icons, the ArrowBack icon, Icon and IconButton. In the RMB file, Icons and Icon are still used for CheckCircle and ContentCopy, so only ArrowBack and IconButton are dropped there. The TopAppBar colors, including navigationIconContentColor on the screens that set it, stay as they are, so the icon tint should not change. A UI test should find a node with content description "返回" on each screen and check that clicking it pops the back stack.